The app's keep-alive mechanism never actually kicks in. The daemon job that is meant to restart the push service is never scheduled when the app starts. If the system kills the push service, it stays dead and users stop getting pushes. The job should be registered on every launch.

Today MyApp.onCreate initialises Baidu maps, then calls PushUtils.init(true), then analytics and the Sophix hot-fix. VMDaemonManager already has logic to restart MyPushIntentService when the daemon job runs. But nothing ever puts VMDaemonJobService into JobScheduler, so the job never fires. My plan is to add a scheduleDaemonJob(Context) method on the manager. It builds a periodic JobInfo with a fixed job id and a 15-minute period, which is the shortest JobScheduler allows. It returns early below API 21. Because it reuses the same id, calling it on every launch replaces the earlier schedule instead of stacking new ones. A null scheduler is skipped.

I'll call it from MyApp right after PushUtils.init, so the push setup exists before any restart attempt. Using JobScheduler is better than an alarm or a sticky service because it survives process death. VMDaemonJobService probably still needs a manifest entry with the job permission. A Robolectric test should start MyApp and assert that exactly one pending job exists for VMDaemonJobService, that it is periodic, and that it has the expected interval.